The cache writer picks how to serialize each value with bare numeric type ids (3, 8, 6, 2). Readers cannot tell which type each case means, and a renumbered id would break the writer without any warning. The cases should name the data type they handle.

In CacheBuilder, two switches on type.getTypeId() decide how a value goes into the DataOutputStream. The first writes the real value: writeBoolean for 3, writeLong for 8, writeDouble for 6, writeUTF for 2. The second, in the error path after a conversion failure, writes the fallback for the same four ids: false, 0, 0 and an empty string. The meaning of each literal lives only in DataType and in a few comments, such as those beside the cases in JDBCProcessor. The same magic numbers appear in CacheReader, CacheReader2, JDBCProcessor, GrouperFactory and PreparedStatementUtil, so I am replacing them all in one pass with named constants on DataType: BOOLEAN_ID, LONG_ID, DOUBLE_ID, STRING_ID and the others.

The constants have to be compile-time int constants, or javac will reject them as case labels. They must also keep the current values. The cache format depends on writer and readers agreeing on these ids, so the mapping has to stay exactly the same. The default branches keep their present behaviour. A round-trip test through CacheBuilder and CacheReader for each of the four native types should pin this down, and so should one for the fallback writes.